The concrete settings manager is named SettingsManager2, which tells readers nothing about its role and sits badly next to the SettingsManager it implements. Rename it to something that plainly marks it as the implementation, and update every caller, including the sticker preference toggle, so the app still compiles and behaves as before.

StickerSettingsPreference reads "display_full_screen_stickers" from the default PreferencesManager. When that key was never written, it falls back to the app setting DISPLAY_FULL_SCREEN_STICKERS. To get that fallback it casts SettingsManager.getInstance() to SettingsManager2 and calls getSettingValue. The cast exists because getSettingValue is reached through the concrete class. The problem is only the name: "2" says nothing, and the class is really the implementation behind SettingsManager, so SettingsManagerImpl fits. That matches the ControlManager/ControlManagerImpl pairing the project already uses.

I could instead move getSettingValue onto the SettingsManager interface and drop the casts. That changes the API, and I would first need to check which methods the interface already has, so I keep this to a pure rename. Every importer changes in step with this file: QuickShareAudioPolicy, SmsDeliveryReportSetting, TipSettingItem, ChatFileTransferUtils and probably others, each swapping the import and the cast. Nothing else should move. The preference key and the stored-value-wins fallback stay identical. A clean build is the main check. A test should still pin that an absent key yields the setting value and a stored value overrides it.